In the color-sound loading loop of GameMozaicScene, the local variable that holds each loaded color sound is called `music`, which misleads readers into thinking it is background music. Rename it so the code says what it is, with no change in behavior.

The loop sets the asset base path to "mfx/" and walks the file list. For each file it calls SoundFactory.createSoundFromAsset into a local typed Sound, skips the file when the result is null, and logs "fail load color sound" when an exception is thrown. It then stores the result in sounds_colors as a SoundEntry, keyed by the file name without its extension so that playColorSound can find it. The local is named `music` even though it is a short Sound effect. Anyone reading it could confuse it with the music handling in this scene, or think it is meant to be a Music object.

I am renaming the local to `sound` wherever it appears: the declaration, the assignment, the null check and the SoundEntry construction. The variable is local to the loop body, so nothing outside it depends on the name. The control flow, the key derivation with lastIndexOf('.') and the catch block all stay as they are, so no new test is needed. The existing behavior of loading color sounds and looking them up by key should still hold.